The handler-node class is called `State`, and its slot for the stored press is called `failure`. That is misleading. The slot holds the Press that a clickable emits after the tap timeout, and the release handling wraps that same value in Success or Failure. Anyone reading the observer coroutine or the tests sees `state.failure` being wrapped in `Success` and has to work out that it isn't an error at all. The class and its field need names that say what they hold, and the comments and tests need to use the same names.

Right now `ObserverCoroutine` reads `state.failure` when the press ends. It has already cancelled the Body job at that point. If the field is non-null, it emits `Success(cause)` for a release and `Failure(cause)` otherwise, then clears the field, either in case 2 after a suspended emit or straight away. `Body` writes that field after the tap timeout delay, and the test polls it. Apart from null, the only value ever stored there is an `Item`, the press itself, so the name `failure` describes the wrong thing. `State` is also too generic for a class whose real job is `process`/`consume` on an action.

I'm going with a plain rename: `State` becomes `HandlerNode`, `failure` becomes `press`, and `StateCollector` becomes `HandlerNodeCollector`. Behaviour doesn't change, so the emit-and-clear order and the null check on the release path stay exactly as they are. In `ObserverCoroutine` the local `cause` becomes `press`, and the comments now talk about the stored press. I considered keeping `State` and only renaming the field. I'm not doing that, because the doc comment already calls the class a handler node, and `InvokeContinuation` and its collector use it purely as a handler.

The rename has to reach `Body`, `InvokeContinuation`, the collector, and both tests. It's worth a project-wide search for any other `State(` or `.failure` uses. The existing tests already cover what matters. A press stored before release comes out as `Item` followed by `Success` or `Failure` wrapping that same item, and the field ends up null. A release before the timeout emits nothing and also leaves the field null. They only need the new names.